The item-video binding picks its selected/unselected indicator drawable by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and the wrong image or a crash can result. The binding should refer to the select-on/select-off drawables by name so it stays correct across builds.

In ItemVideoBindingImpl the executeBindings path sets itemIsSelectDrawableRes to one of two literal integers, 2131231321 when itemIsSelect is true and 2131231320 otherwise. It then resolves that ID through AppCompatResources.getDrawable using mboundView5's context. Those literals are only valid for one specific build of the resource table. Once drawables are added or removed, the IDs probably shift and the binding points at an unrelated resource or a missing one. ItemAreaRvItemBindingImpl embeds the same pair of numbers, so both need the same fix.

I'll import com.billing.found.R and use R.drawable.select_on and R.drawable.select_off, keeping the same true/false mapping and the same context-based lookup. A fresh lookup table or constants would just move the fragility elsewhere. The R symbols are resolved by the build itself. I still need to confirm that both drawables exist under those names in that R class, and check other binding classes for similar literals. A test should bind an item with itemIsSelect true and then false and assert that mboundView5 shows select_on and then select_off.